The send-button sizing in the MenuPers screen reads the display size into locals named width2 and height2. The "2" suffix suggests a second pair of values that doesn't exist, which makes the size branches harder to read and review. The names should plainly say width and height. Which button size each screen gets must not change.

The code takes widthPixels and heightPixels from the display metrics and picks a square size for the send button from four threshold branches: 700 when width ≥ 1400 and height ≥ 2000, 500 when width ≥ 1000 and height ≥ 1700, 325 for width in [700, 1000) with height in [1000, 1900), and 215 when width < 700 and height < 1000. Otherwise the button keeps its default. The explanatory comment already talks about "width" and "height", so the suffixed names are the only thing that doesn't match. I'm renaming the two locals and every use in the conditions. I'm not touching the thresholds, the order, or the LayoutParams sizes. Gaps like the comment's 1200 x 1600 example still fall through on purpose.

Before renaming, I have to check that no other variable named width or height is already in scope in this method or block. That clash is probably why the suffix was added. A clash would either fail to compile or quietly shadow something.

This is behaviour-neutral, so any test should confirm the same branch selection as before. It should check boundary screens such as 1400x2000, 1000x1700, 700x1000, 699x999 and 1200x1600, and confirm that each still gets 700, 500, 325, 215 and the default size.